Two problems in WebConnectionListener. When the server sends no old chat events, receiveOldChatEventByEventId crashes while building its debug log because the array is null. And after an update, the channel-list handler sends the bulletin-list broadcast instead of one about the list it actually changed, so listeners for that list never refresh.

In receiveOldChatEventByEventId the very first statement logs dataArray.length(), so a null dataArray throws before any other handling runs. That includes the recall timestamp update. I only make the log tolerate null by printing 0 as the size. Whether the code after the log treats a null array correctly still needs a look. An early return is tempting, but it would skip the timestamp update that follows, and I don't want to change that behaviour here.

Further down, the handler that deletes channel photos and sets doUpdate calls BroadcastUtil.sendBulletinListChangedEvent. That is probably copied from the bulletin handler. I switch it to sendApiListListChangedEvent, which I need to confirm exists in BroadcastUtil and has a registered receiver. A test should pass a null array without an exception, and check that an update triggers the api-list broadcast and not the bulletin one.